From the login screen, 重设密码 leads to the screen that takes a new unlock pattern, and that screen accepts a new pattern straight away without asking for the current one. Anyone holding the device can replace the pattern. When a pattern is already set, the current one should be drawn correctly first, and only then should a new pattern (drawn twice alike) be taken. First-time setup should stay as it is.

Right now SetPasswordActivity starts directly in the "draw twice" flow. The first pattern of 4 or more points becomes firstPattern, and a matching second draw saves it. Nothing checks whether a pattern already exists, so the reset path from LoginActivity.resetpasswd overwrites it unconditionally. I'll add a verified flag, set it from PasswdHelper.isBlank in onCreate so first-time setup skips the check, and require a draw that PasswdHelper.chack accepts before entering the existing flow. The short-pattern rejection still comes first. A wrong current pattern goes through wrong("密码错误，请重试"), which clears and restores the hint after 2000 ms. The hint text now depends on three states, so onStarted, wrong and onCreate should share one hint() helper and not repeat the old ternary. I'm keeping this inside the one activity rather than adding a separate verify screen, because the lock view and the error handling are already there.

In the existing pattern test I'll go through reset. Opening it from login probably lands on this activity. A wrong pattern drawn twice must show the error and not be taken as a new pattern. Then the current pattern, then a new one twice, which should finish the screen. Finally the login lock should accept the new pattern and open HomeActivity.